When a new countdown event is saved and the database insert fails (returns an id of zero or less), the runner still stores that bogus id on the record and goes on with the follow-up steps. A failed insert should stop the save and report failure, so no later work runs against an event that does not exist.

In the insert branch of NewEventRunner's call, addCountdown returns newId. Today I assign this.record.eventId = (int) newId unconditionally, and only set success when newId > 0. Execution then falls through to the later steps: reminders with rowId > 0 are updated and others added, and attendees are matched against stored rows. All of that keys off record.eventId. So a failed insert leaves a zero or negative event id on the record, and the reminder and attendee work probably targets rows that don't exist or attaches children to a nonexistent parent. Leaving success false is not enough, because the later steps don't seem to check it first.

The fix is an early return false when newId <= 0, before touching eventId. After that guard I assign the id and set success true. This is simpler than wrapping each later step in a success check. The update branch stays as it is. A test should mock addCountdown to return 0 and a negative value and assert that the call returns false, that eventId is unchanged, and that no reminder or attendee writes happen. A positive id should still give the normal path.